The home page tests do not cover a weather response that has no air-quality data. Some weather services omit it. We want a test confirming the weather area still renders, including the sunrise–sunset times, so a missing optional field cannot silently blank the card.

The home page fills its weather area from the session's `house.weather` map. The existing tests build a `SmartHomeSession`, open `home(session)` and wait on `SmartHomeSession.texts(page)`. None of them covers a map that lacks air-quality keys. I still need to check how the page reads those keys. If it reads them unconditionally, a missing value could throw or cut the rendering short. That would probably hide the sun times as well. I want a regression test that pins down the good behaviour, rather than relying on a reading of the code.

The test builds a session with its own phone number, so its state does not collide with other tests. It puts only temperature, the weather text, the weather code "00", sunrise "06:10" and sunset "18:30" into the weather map. It then waits with `idleUntil` until the page text contains "06:10-18:30". Checking the joined sun range shows that rendering got past the weather fields and that the formatting held. I am not asserting anything about how the air quality slot itself is shown, because that is not the guarantee I care about here. If the test fails, the page code needs a fix. This change adds only the test.